The module view mappings are inconsistent. The record mapping builds its keys with the `of(LayoutId, ...)` form and exposes them as an untyped `Map<*, *>`. Other modules use a mix of overridden properties and functions, with different key types. Every module should offer its layout mapping in one uniform, typed way, as a map from `LayoutId` to a layout resource id. That way callers can rely on the types and no casts or guesses are needed.

Today `RecordViewMapping` keeps a private `layoutMapping` whose keys come from `of(LayoutId, ...)`. Some keys carry a second tag, such as "contributes:app.schedule_meeting". Its `getViewMapping()` returns that map as `Map<*, *>`, so anyone reading it loses the key and value types. Other mappings override a `viewMapping` property typed `Map<Any, Int>` or `Map<LayoutId, Int>`. The contract is muddy, and probably the base `ViewMapping` is being tightened to a single typed function.

I'll switch the keys to `LayoutId.of(...)` and keep every tag string and the second-tag argument exactly as they are, because the doc comment says all tags must match for a lookup. I'll narrow the return type to `Map<LayoutId, Int>`. The private map stays, and it is returned directly, the same instance each time. For the mappings that override a property, I'll make the property private and add a function override rather than keep both styles. The base `ViewMapping` and any callers that cast from `Map<*, *>` still need a look. A test should check that a two-tag id such as the auto-record schedule setting resolves only to its own layout, and that the single-tag "extension:record" id still maps to `toolbar_record_view`.